The attach sheet in a conversation offers binder clips, web notes, whiteboards, locations, to-dos and shared contacts whatever the org's settings are. An org that turns off file adding, to-dos or contacts still sees these entries. The sheet should offer only what the org allows.

ConversationPermissions already keeps the per-org rules, including canAddFile() and access to the group's settings through group(). It also has notifyChanged() to tell listeners when those settings change. It has no answer for each attach-sheet entry, so FileImportFragment probably shows every entry without asking. I'm adding one small query per entry rather than having the fragment call canAddFile() or read group() flags directly. That keeps the mapping from entry to rule in one place, and it can be changed later without touching the UI. A clip, a web note, a whiteboard and a location all end up as added files, so they follow canAddFile(). A to-do follows group().isShowTodo(), and a shared contact follows group().isContactsEnabled().

FileImportFragment still has to call these checks and hide or disable each entry. It probably also needs to refresh the sheet when notifyChanged() fires, so a settings change while the sheet is open is picked up. Tests should pin down that each of the four file-like entries goes off when canAddFile() is false. To-do should track only the to-do switch, and contacts only the contacts switch, each independent of the file rule.